The upload flow in the client mod class hard-codes the 2097152-byte size limit in several places and repeats the Japanese chat notices ("upload 中…", "画像を選んでください", "画像を圧縮しています…") as inline strings. A few spots also spell out the full Minecraft class path instead of using the imported name. If the limit or a message changes elsewhere, these copies can quietly drift apart and users would see inconsistent notices or thresholds. The size checks and user-facing messages here should follow the single shared definitions the rest of the upload code uses, with behaviour unchanged.

Right now the picker, `uploadFile` and `oneShotUpload` each send their own literal chat strings through `tell`. The busy notice "upload 中…" appears three times, "画像を選んでください" once, and "画像を圧縮しています…" twice. The size limit appears as a bare 2097152 four times. Two of those gate the compressing notice, one as `liveSize > 2097152L` and one as `png.length > 2097152`. The other two reject the compressed output with `compressed.outputBytes() > 2097152`. Failure text already goes through `UploadMessages.compressionFailure(code)`, so the messaging is half centralised and half inline.

The risk is drift. The compressor and the format checker each own a byte limit, and the messages class owns the failure wording. This class carries private copies of both. If someone changes the limit in `ImageCompress` or `ImageFileCheck`, or rewords a notice in `UploadMessages`, this file keeps the old value. The compressing notice could then fire at the wrong size, or the post-compression check could reject files the checker accepts. Nothing fails to compile when that happens.

I'll point each use at the owner it belongs to. The compressing-notice threshold describes when the compressor will actually shrink something, so it should read `ImageCompress.MAX_BYTES`. The final output check guards what the format checker accepts, so it should read `ImageFileCheck.MAX_BYTES`. Both are 2097152 today, so it is tempting to use one constant for both. Keeping them separate records which rule each comparison enforces. The three plain notices become `UploadMessages.UPLOADING`, `CHOOSE` and `COMPRESSING`, next to the existing `compressionFailure`. I won't add a local constant in this class, because that would just recreate the private copy I'm trying to remove. The `net.minecraft.client.Minecraft.getInstance()` calls in the startup reload, `setAutoDiscord` and `saveAutoDiscordSetting` become plain `Minecraft.getInstance()`. The class already uses `Minecraft` unqualified in method signatures, so the import is probably present, but I'll confirm it.

No other file is meant to change, so those constants must already exist, and I have to check their values. `ImageCompress.MAX_BYTES` and `ImageFileCheck.MAX_BYTES` should both be 2097152. Their types matter too: `liveSize` is a long, and `png.length` and `outputBytes()` need to compare cleanly. I also need to check that `UploadMessages.UPLOADING`, `CHOOSE` and `COMPRESSING` hold exactly the text being replaced. If any differ, this stops being a pure cleanup and becomes a visible behaviour change. The comments above the checks still quote 2097152 and the 2,500,000-byte example. That stays accurate as long as the constants hold that value, though it becomes a second place to update if they ever change.

The comparison operators must stay strict greater-than. A file of exactly 2097152 bytes gets no compressing notice and one byte more triggers it, while the output check rejects only compressed output above 2097152 bytes. The `STILL_TOO_LARGE` code choice and the mime-mismatch branch are unchanged. So is the ordering that tells the user before compression on the worker thread via `client.execute`.

A test should pin down the boundary on both upload paths. At exactly 2097152 bytes there should be no compressing notice and no rejection. Just above, the notice should appear, and if the output is still too large, the failure should carry `STILL_TOO_LARGE`. Another check should assert that the busy, choose and compressing notices sent via `tell` equal the `UploadMessages` values. That way a future rewording in one place reaches the user everywhere.